In the tile-drawing routines, some drawImage calls pass the anchor as the bare number 20. Nearby calls in the same branches spell the same anchor out with the Graphics constants. The bare number hides what the call does and makes the code harder to read and check. Every anchor should use the named constants, with no change in what gets drawn.

In several tile-drawing blocks, each branch draws a tile onto canvasGfx or middleGfx. When the scratch image is used, the call passes Graphics.LEFT | Graphics.TOP. The other branch draws tileSheet shifted by the source offset (dstX - srcTx, or destX - srcX in the middle-layer routine) and passes the literal 20. That value works out to LEFT | TOP, so both branches already anchor the same way. The problem is readability: a reader has to know the numeric anchor values to see that the two branches match. The fix is to swap each literal for the named expression in the four places shown. No coordinates or branch logic change, so the output should be pixel-for-pixel the same.

The same cleanup is happening elsewhere. In the level drawing, the "WARNING" string is drawn with the literal 17, which becomes Graphics.HCENTER | Graphics.TOP. Other magic anchor numbers probably remain in this class and need a look. Since behaviour stays the same, a test would check that each tile-drawing routine still renders identically in both the scratch and direct tileSheet paths.